The search field's binding adapters crash with a NullPointerException when data binding delivers a null "disabled" flag or null error text, which can happen before the bound observable has a value. A null should be handed to the view instead of crashing the screen.

Both adapters take nullable parameters, `newValue: Boolean?` and `newValue: String?`, and compare them to `ut.inputDisabled` and `ut.textError`. The comparison itself handles null, but when the value differs they assign with `newValue!!`. So a null that differs from the current state throws instead of being stored. Data binding commonly passes null while a bound value is still unset, which probably explains the crash. I will drop the `!!` and assign `newValue` directly. That keeps the existing "only act when the value changes" check and the calls to `handleDisable()` and the error-display branch.

This only compiles if `inputDisabled` and `textError` on `SearchEditableView` accept null. I still need to check those declarations. I also need to check what `ut.textError.isEmpty()` and `handleDisable()` do when the stored value is null, so the crash does not just move there.

A test should bind null for each attribute and confirm there is no exception. It should also confirm that repeating the same value still skips the handling.